On the playlists screen, search offers the stored playlist items instead of the recent videos. A playlist also refuses a second, different item once it holds any entry. Search should list recent videos, and each item should be addable on its own.

The class comment on PlaylistsActivity says search lists the stored playlist items, and that matches today's behaviour. The search dialog is fed activity.playlistItems, and SearchResultCallback works on PlaylistItem. In PlaylistDialogClickListener, the add check collects every entry whose playlistName matches, so any existing entry blocks a new one. It then compares playlistIds against the playlist name instead of the item's id. The fix belongs there: match on both playlistName and id, check this.contentItem.id against the built-in ids, and hand the recent-video items the listener already builds to a Video-typed callback that plays item.id with item.title.

That leaves this file's comments wrong. The class doc has to say search lists the recent videos. The note above ids has to say the built-in ids can't be added to a playlist or removed, not that they can't be playlist names. Whether removal of built-in ids is still blocked as that note claims probably needs a look in the remove path. A test should pin down three things: search shows recent videos and opens the chosen one, a second distinct item goes into a non-empty playlist, and a built-in id is not added.